The commit action handler is still written against the old repository context, path resolver and change-item model, while the other working-copy actions (moving files between change sets, reordering and deleting change sets) now work from the action context and its change event. As a result the commit action cannot be wired up next to them and does not follow the current handler base class. Commit should keep behaving exactly as it does today (same enablement, tag warning, reminder dialog and filtering of candidate entries), but run on the same context, dialog and file-node model as the other actions.

Today CommitHandler takes a RepositoryContext2, a CacheOptions owner and an SvnClientConfig cache. It reads the change set store through context.getPathResolver(), treats list entries as ChangeItem with a DirState, and status entries as StatusEntry. It overrides isEnabled plus three execute overloads for list targets, tree targets and selection state, and calls startCommitSetup at the end of its constructor. The sibling actions that now use ActionContext and getChangeEvent() cannot share a context with it, so the handler has to move onto that model and onto the current MultiActionHandler hooks.

The substance of the work is a type migration rather than new behaviour. The constructor takes an ActionContext, a DialogDisplayer owner and a LocatorSource cache. The overrides become isApplicable, perform, performWithTargets and performWithState, and the trailing call becomes initialize; the comment there still holds, since it runs after every field is assigned. The two excluded sets are built from repoContext.getExpirable().isExpired() where they used the options flag; I need to confirm that is the same repository setting on the new context, because the comment says both sets come from one repository option and everything downstream depends on it. Where the old code went through getPathResolver() it goes through getChangeEvent(), and the cast in performWithState becomes ChangeEvent2; getDriveList and getChangeSetStore are expected to be there as before. selection.getPrimaryPath() becomes getTargetPath().

I considered keeping RepositoryContext2 and adapting at the call site, but that would leave commit as the only action on a separate context and keep PathResolver2 alive just for this class. Migrating the file is cleaner and matches the newer action classes, which read the store through the change event and the displayer straight from ActionContext.

The entry model changes in a few places where I have to be careful. resolveBaseEntry now returns FileNode2, falling back to treeNode.getNode() instead of getItem(), and filterCandidates collects from firstEntry.getWorkingCopy() instead of getRoot(). The list-entry branch reads getChangeType(), and because ChangeType has no undefined constant, "no defined kind" becomes a null check; I must make sure the new model really yields null where DirState.UNDEFINED was used, or entries would slip through. The ancestor-pruning loop keeps the same six kinds (ADDED, MODIFIED, DELETED, MOVED, COPIED, REPLACED) under ChangeType. That loop only needs getFileItem, so it can iterate FileRowSource rather than casting every element to a status entry. The status branches switch to StatusEntry2 with NodeStatus2 unchanged, and isLockedEntry's matcher call becomes isInTags.

Dialog types shift too. createDialog takes a DialogDisplayer and is declared to return TimedConfirmDialog, which it already constructs, so the caller holds the concrete type. startCommit uses ChangeSetView.create and keeps the result as a BaseDialog, still passing a fresh HashSet of paths so duplicates collapse. ChangeSetView, the matcher, FileNode2, TreeNode and the MultiActionHandler hooks all need checking to confirm these names, and whatever constructs CommitHandler has to pass the new argument types.

A test should pin down that enablement still requires the same combination of list, tree and selection conditions; that an entry whose ChangeType is null is dropped from candidates; that ancestors are removed only for the six listed change types while the entry itself is skipped; that a commit under a tags URL shows the confirm dialog and commits only on the affirmative action; and that a selection with only a target path commits that single path with the change set's message.